On the My QR code screen, the menu has "Make a new QR code". After the user confirms with OK, the screen should show a new code that still finds their account when someone else scans it. The old code should stop finding them. This is the point of the feature: a user who has shared a code too widely can retire it. Nothing checks this end to end at the moment, from a finger on the screen through the client to the server's answer. Issue 92 asks for that check, using a second account as the scanner.

The existing QR test next to this spot builds the image, decodes it with the zxing reader and checks that the text starts with the invite host prefix. That proves a code is drawn. It says nothing about what happens when the code is renewed. I want a test that drives the renewal as a user would. It should then ask the server, as a different account, whom each link finds.

The flow goes like this. I start the local server with two accounts, me and a friend. I bring up my client with `TimelineJobsServerTest.start(me)` and build `MyQRCodeActivity`. Before I touch anything, I wait until the header's right button is shown and the `myqr_image` view has a drawable. That matters because I read the current link from `AddFriendUriHandler.getStoredUrl()` as the "old" value. If I read it before the first code is in place, `old` could be null, and the later `old.equals(...)` would throw. Waiting for the drawable should mean the link is stored, but that ordering in the activity still needs a look. Then I tap the menu and find the entry whose text is `myqr_popup_update` inside `popup_menu_controller_list_view`. I tap the positive button of the latest `AlertDialog` through `ShadowDialog`. After that I wait until the stored link differs from the old one, because the reissue is asynchronous.

For the check I would rather ask the server than decode the new image again. Ownership is what the feature promises. A second decode would only repeat the check the neighbouring test already makes. A small `ticketOwner` helper takes the part of the link after the last slash as `ticketIdWithTag`. It calls `findContactByUserTicket` as the friend through `ChatRoomServerTest.call`, and returns the found contact's mid, or null. I assert that the new link resolves to `me.mid` and the old one to null. Asking as the friend mirrors a real scan, and it avoids any special case the server might have for looking up one's own ticket.

There are edge cases in that helper. Cutting at the last slash assumes the link carries no trailing query or fragment. That probably holds for these invite links, but it is worth confirming against how the link is built. I also need to check how the local server answers an unknown or retired ticket. The helper reads `.success` and treats null as "nobody". If the server instead raises an error for a retired ticket, the helper has to catch that and map it to null. Otherwise the test would fail for the wrong reason. If the server does not retire the old ticket on reissue at all, that belongs in the server state, not in the test.

The test needs imports for `assertNull`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `AddFriendUriHandler`, `Contact3` and the ticket args and result types. Alongside this, under the same issue, the sticker long-press menu in `PostMenuHelper` moves to the `sticker_open_in_shop` label. A new timeline test taps "Open in the sticker shop" and expects `ShopStickerDetailActivity` to start. `LocalServerRunner` now deletes the one-pixel PNG it writes to warm up bitmap decoding, so repeated runs leave no file behind.

What the test must pin down is the contract from the user's side. After a confirmed renewal, the stored link changes. The new link finds my account for another user. The old link finds nobody.